When a token refresh is refused, the app should log the user out and show the session-expired dialog over the login screen. On a busy phone that does not reliably happen. A slow observer of the login state, such as LocationProvider's collector, can delay the root screen's reaction. The login screen then replaces the dialog, so the user never learns their session expired. Every observer should get login states at its own pace, and a test should cover the slow-observer case.

LoginManager's loginStateFlow is a MutableSharedFlow with no replay and no buffer, so emit suspends until every subscriber has taken the value. LocationProvider collects on Dispatchers.Default. If its collector is slow, the main-thread coroutine emitting the logged-out state is held back, and so is the root screen's collector. The root screen probably navigates to the login screen only after the dialog has been shown, and the navigation wipes the dialog out. I'm giving the flow extraBufferCapacity = Int.MAX_VALUE so emit never suspends. Each collector drains the buffer at its own speed, and the root screen gets the state within the emitting coroutine. A bounded buffer could fill and bring the suspension back. DROP_OLDEST would lose states. Replay would change what late subscribers see, and the flow's documentation says they should miss earlier states. The unbounded buffer keeps that behaviour and only removes the back-pressure. Login states are rare, so an unbounded buffer costs little memory.

In SignInJobsTest I start a CoroutineScope on Dispatchers.Default that collects sharedLoginStateFlow and sleeps 300 ms per state, launched before the refused refresh. The test must show that the session-expired dialog still appears after the login screen. The @After must cancel that scope so the sleeping collector does not leak into the sign-out or later tests.